The trace methods in ConstantsZeta, traceStep1 through traceStep7, each put their marker string into a local variable called `str`, and the variable is used only once, by the println call on the next line. The same pattern appears across many sibling probe classes. The extra locals add noise and make it harder to see what each method actually emits. I'd like each method to print its marker directly, with the printed text and the order of output unchanged. The constant arithmetic and its explanatory comments should stay as they are, so the probes keep the same behaviour.

Every traceStep method in ConstantsZeta follows the same shape. It evaluates a few integer expressions into locals such as `s1`, `s2`, `v1` and `v2`, some of which carry comments about their values. It then assigns a lowercase marker literal to `String str` and passes `str` to `System.out.println`. Nothing else reads `str`. The temporary gives no name worth keeping, since "str" says nothing. It also adds a line per method, which makes each probe look like it does more than it does.

The fix is to pass each literal straight to println, keeping the exact same characters. I'm not doing a broader cleanup, such as deleting the unused integer locals or collapsing the methods into a shared helper. The arithmetic and its comments look like they are the point of these probes. For example, traceStep3 says the OR-and-mask expression yields -8, and traceStep7 says -8 % -5 is -3 with the sign of the dividend. Removing those lines would change what the class exercises. The one change is to stop routing each literal through a variable that has no other use.

I can think of only one edge case. Each literal has to come across character for character, because anything comparing output would notice a single changed letter. I won't interpret the strings at all; I only move them. Inlining a String literal into a method call does not change evaluation order, and the integer expressions still run first in every method. No method in this file divides by zero, so each one still reaches its println. The same rewrite applies to the sibling classes that use this pattern with different variable names, such as `msg`, `sss`, `c`, `probeText`, `m1`, `a`, `message` and `label`. Those should be done together so the probes stay consistent. Some of those files have blank lines between the assignment and the print, and those lines go too. Other files that use the pattern probably need the same treatment, and I still need to check them.

A test should capture stdout for each traceStep method and assert that exactly one line is printed, matching the expected literal. That pins the text so a slip while editing the strings shows up. For a probe like PrintProbeDelta.step5, where the divisor works out to zero, the test should instead assert that an ArithmeticException is thrown and nothing is printed.